The ad listener classes, including the banner init listener, are written against classes and members with unclear names like f_2, j_2 and c_2. They implement methods called a, c and f instead of the Mobile Ads SDK's documented types and callbacks. Nobody can tell from reading them what they do, and they are tied to internals that are not part of any stable API. The banner listener, along with the native and interstitial listeners, should use the public Google Mobile Ads API. That would make the code readable and maintainable without changing what users see.

Today BannerAdInitListener implements an interface named e.g.b.c.a.v.c_2 and overrides a method called a, which receives an object whose a() returns a map of adapter statuses. It logs each adapter's description and latency. It then builds a view of type h_2 from the application context, adds it to the container, sets the unit id and a size, and loads a request built from e_2.a. Finally it attaches a listener whose c callback shows adTextView and whose f callback hides it. None of these names says what it is, so changing any of this code means guessing.

The root problem is that the class depends on these opaque types instead of the SDK's public surface. The mapping is clear from how each piece is used. The interface is OnInitializationCompleteListener with onInitializationComplete, and the status map comes from getAdapterStatusMap with AdapterStatus values and getLatency. The view is AdView. The request is AdRequest built through AdRequest.Builder and passed to loadAd. The listener is AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. loadAdError.b becomes getMessage(). I could keep the opaque types and only add comments, but that leaves the code bound to names that can change underneath it. Moving to the documented API is the only fix that lasts.

Two things in the current code have no public equivalent and go away. One is the assignment adSize.n = true, a field whose purpose is unclear. Public AdSize offers no such field, so I drop it and pass the size straight to setAdSize. The other is Handler handler = nf0.a, which is assigned and never used, so it simply disappears. In getAdSize, the invalid marker becomes AdSize.INVALID. The branch taken when deviceHeight is -1 currently returns f_2.i, a different unclear constant from the one in invalidSize. I am mapping it to AdSize.INVALID as well, and I want to confirm that this matches what that branch is meant to return. The rest of the sizing logic stays: the width in dp is truncated, the height is capped at the smaller of 90 and 15% of screen height, and the floor of 50 wins over that cap. The result is built with new AdSize(adWidth, adHeight).

The other listeners need the same treatment so the project stays on one API. NativeAdInitListener moves to AdLoader.Builder, NativeAd.OnNativeAdLoadedListener and NativeTemplateStyle. InterstitialAdInitListener moves to InterstitialAd.load with an InterstitialAdLoadCallback. That lets the owner's interstitialAd field take a typed InterstitialAd instead of a cast Object. NativeAdViewHolder calls MobileAds.initialize in place of the opaque entry point. The declared type of the owner's interstitialAd field probably needs to change too, and I need to check every place that still refers to the old types.

For edge cases, the status loop calls getDescription on every map entry, so a null entry would still fail exactly as it does now. Each call to the banner listener still adds a fresh AdView to the container, and nothing in this change touches that. If the resource lookup gives a deviceHeight of -1, the size is AdSize.INVALID, and I should check how setAdSize behaves with it.

A test should check getAdSize against the bounds. A tall screen gives a height no greater than 90, and a screen under 330 dp tall still gives 50. A deviceHeight of -1 should yield AdSize.INVALID. The test should also confirm that onAdFailedToLoad makes adTextView visible, that onAdLoaded hides it, and that the init callback logs each adapter's latency through getLatency.